Tapping a mail in the mailbox list does not act on the folder it sits in. A draft should reopen in the composer. A mail whose send failed, tapped in the outbox, should be prepared for editing, the mail list refreshed, and the mail opened as a draft. Any other mail should open in the detail pane. Today the tap only records the header, so none of this happens. The multi-select "select all" entry also does nothing. Users need these taps to recover failed sends and to edit drafts.

The adapter is built with three inline lambdas. The first, for a row click, does nothing but assign `selectedHeader`. Its setter only reacts when the detail pane is locked. The row-action lambda calls `applyActionToMessages`, and the compose lambda calls `composeIfPossible`. In `configureMultiSelect`, the start callback calls `startSelectionMode()`, and the last callback is an empty block, so select-all is a no-op.

The routing a click needs already lives in `MailSelectionHandler`, but nothing uses it, and it has drifted out of step with the fragment. It calls `getFolderId()`, `getMailboxViewModelOf()`, `getActivityHelperOf().refresh()`, `applySelectedHeader` and `openMailDetailFor`, and uses `MailCreationType` and `pkId`. The fragment and model now expose `folderArg`, `mailboxViewModel`, `sharedViewModel`, `selectedHeader`, `openMailDetail`, `ComposeType` and `mailPkId`. So I am reviving that handler rather than growing the lambda. It keeps the routing out of the fragment and can be tested on its own.

To do that, I point the handler at the real members. It should branch on `folderArg`: "SF_DRAFT" reopens the composer, and "INTERNAL_OUTGOING" joins `prepareForEdit`, then calls `sharedViewModel.refreshMails()`, then navigates. Any other folder sets `selectedHeader` before calling `openMailDetail`, because the header has to be applied before the details open. Those fragment members change from private to internal so the handler can reach them. The other adapter callbacks, the multi-select start and select-all callbacks, and the empty-folder confirmation button get the same treatment. Each becomes a small named class taking the fragment (`ComposeIfPossibleReference`, `MailItemSelectionHandler`, `StartMultiSelectFunction`, `SelectAllFunction`, `DeleteSheetClickListener`), and select-all finally gets a real body. The empty-folder button must still call `emptyFolder(folder)` and dismiss the dialog.

There are edge cases. In selection mode a click must go only to selection handling, never open a mail. That branch probably lands in the new `handleSelectionClick` on `MailListFragment`, which ends the mode once nothing is selected. For the outbox, the prepare step has to finish before refresh and navigation, or the composer opens a stale mail. The detail-locked behaviour of the `selectedHeader` setter should stay as it is.

A Robolectric test should pin down the outbox case. Tapping a failed send in the outbox should end with the mail back among the drafts and the composer opened on it. A draft tap should open the composer, and a plain tap should open the detail pane.